The upload path in NetWork and the form POST in ConnectionUntil each carry their own copy of the HttpURLConnection plumbing: timeouts, the Content-Type header, writing the body, reading the response. The two copies have already drifted apart, with different read timeouts and hand-built versus entity-supplied bodies. There should be one POST path that both form requests and multipart uploads go through, so that a fix to timeouts or error handling lands everywhere at once.

Right now NetWork's multipart method builds a MultipartEntityBuilder entity and then opens an HttpURLConnection itself. It sets a 15 s connect timeout and a 60 s read timeout, copies the entity's content type, writes the entity, returns null on any status other than HTTP_OK, and reads the body as UTF-8. ConnectionUntil's private form post does nearly the same thing, but it hand-encodes the NameValuePairs with URLEncoder, uses a 30 s read timeout and a hardcoded form Content-Type. DataEncryptUtils carries a third copy of that encoding loop. We go through HttpURLConnection at all because the old org.apache.http.conn.ssl classes in android-all don't work with HttpClients, so falling back to an Apache client isn't an option.

I'll give ConnectionUntil a package-visible post(String, HttpEntity) that holds the single connection routine. The form post becomes a thin wrapper that passes a UrlEncodedFormEntity in UTF-8. NetWork then just returns the result of calling it with builder.build(), and its now-unused java.io, java.net and HttpEntity imports go. The shared routine takes the 60 s read timeout, which uploads need; form posts get longer as a result, and I accept that. DataEncryptUtils can use URLEncodedUtils.format in place of its loop. The encoders differ slightly from URLEncoder (the null-value case), so tests should pin the encrypted string for a null value and for non-ASCII input. They should also check that a non-200 response still yields null and that the multipart boundary header reaches the server.